After an Alipay recharge, the recharge adverts screen does not refresh correctly. Its payment callback does not match what the payment helper calls, and a successful payment is treated as a failure. A successful payment should show the result message and then reload the adverts.

Today the presenter has `onFailure(int tag, String msg)`. It shows `msg` as a toast and calls `loadAdverts()` when `tag == 1`. The payment helper reports through `onResult(int result, String msg)`, where 1 means success, 2 means the result is being confirmed, 3 means failure and 5 means cancelled. So the presenter probably needs to implement that listener. Its method name has to match, or the callback is never reached.

I am renaming the method rather than adding an adapter, because the body already does the right thing. It shows the message and reloads only on code 1, which is the paid case. Codes 2, 3 and 5 still just show a toast with no reload. I will fix the comment so tag 1 reads as a paid result, not a failure. The `GetRechargeAdvertTask` branch calls `OtherUtils.checkData`, and that helper probably now goes by `cast`. Its behaviour still needs a look before I swap the call. A test should check that result 1 shows the toast and then reloads the adverts, and that any other code only shows the toast.